The security-question dialog method in Calnd_Activity_latest is named SetQuestionDIalog, which is oddly capitalised and does not say what it does. Along with similar cleanups across the app, it should get a clear, conventional name so readers can tell at a glance that it shows a dialog.

Right now Calnd_Activity_latest calls SetQuestionDIalog from two places. One is during setup, when the stored answer equals "null" ignoring case. The other is inside the dialog's own handler, which calls it again when Answer_edittext is empty. The method inflates R.layout.dialog_security and asks the user to pick a question and enter an answer. Its name starts with an uppercase letter, has a stray capital in "DIalog", and reads like a setter rather than an action. That is the same kind of naming noise being cleaned up elsewhere, for example returendata becoming getGoogleApiClient and datepicker becoming loadNote.

I'm renaming it to showSetQuestionDialog. The "show" prefix makes clear that it displays UI, which fits how it re-shows itself on empty input. The method is private, so only these two call sites need updating, and the behaviour stays exactly the same. There is nothing new to test beyond confirming that the dialog still appears when no answer is stored and reappears when the answer is left blank.